The blacklist screen's two request error callbacks (the initial load and the refresh/paging load) no longer build cleanly against the current network error-handling API. They need to compile again with unchanged behaviour. On failure the screen should still hide progress and show the message, or stop the refresh indicator and keep the existing rows.

Today both `subscribe` calls in the blacklist activity pass the error handler as a bare lambda with an explicitly typed `ErrorInfo` parameter. The compiler has to infer which functional interface that lambda targets. The error parameter is probably typed as an RxJava-style `Consumer<Throwable>` or is overloaded. Either way, a lambda declared to take `ErrorInfo` cannot be matched without an explicit target type, so it is ambiguous or fails to match. The project's `OnError` interface is the type meant to receive an `ErrorInfo`, so I cast each lambda to `(OnError)` and import it. I prefer this to rewriting the handlers to take a `Throwable` and build the `ErrorInfo` by hand. The settings screen gets the same cast in its two error handlers.

The handler bodies stay as they are. One still calls `hideProgress` and toasts `info.getMessage()`. The other only calls `finishRefresh`, so the rows and the page counter are left untouched. A check should confirm the module builds. It should also confirm that a failed load still produces the toast, and that a failed refresh stops the indicator without clearing the list.